The diamond ranking dialog's tab setup exists only as a lambda inside the fragment, so photoViewer.CallbackDispatcher has no static entry point to reach it. The dialog needs one that configures each tab the same way, matching how the other ranking and list fragments are being exposed.

Right now AudienceSideDiamondRankingDialogFragment builds its tabs through a mediator lambda. For each position, that lambda sets a centered TextView whose text comes from `tabs`, then applies `setTabUnselectedStyle()` to the tab. The dispatcher calls static functions that take the fragment, the TabLayout.Tab and the position. It cannot call a closure held inside an instance. So I'm adding a @JvmStatic `configureTab` to the companion object with that signature.

I'll run the body inside `with(fragment)` so `context`, `tabs` and the `setTabUnselectedStyle` extension resolve just as they do inside the lambda. I'll copy the lambda's behaviour rather than invent new behaviour. `context` can be null if the fragment is detached, the same as in the lambda, and I'm not changing that here. Sibling fragments get the same kind of static form at the same time. The dispatcher wiring, and probably the point where the mediator is created, still need a look. A test should check that the custom view's text equals `tabs[position]`, that it is centered, and that the tab ends up in the unselected style.